When a search page or a detail page fails to load, the page result handed to the UI carries no reason, so the screen can only show something generic. The failure message from the API should reach the caller so it can say what went wrong.

In the search view model, a failed `searchList` call produces `PageResult(null, resultBody.isSuccess)` and posts the fixed text "暂无数据！" to `messageLiveData`. The detail view model's NETERROR branch also builds its `PageResult` from only the items, the success flag and the error kind. In both places `result.message` is dropped. I will let `PageResult` carry that message and pass `resultBody.message` and `result.message` through on those failure paths. The NODATE branch and the search "暂无数据！" post stay as they are.

A failed response has no real payload, so I am also making the API result's `data` nullable. Every success-path read then needs a non-null assertion: the search `map` and first-page `isEmpty()` check, the detail banner and list reads, and the API client tests. I use `!!` rather than an empty-list fallback. A fallback would quietly turn a success with no data into an empty page. The assertion depends on the client always filling `data` when `isSuccess` is true, which I still need to check. Tests should keep covering the empty-search success case and the past-last page, which is not a success and has `serverCode` 0. They should also check that a failure's message reaches the page result.